The question details screen collects the best answer's picture URLs into a list named `picData2`. The name says nothing about what the list holds or how it relates to the picture grid. Since it directly feeds the full-screen picture viewer, the name should say that it holds the URLs of the displayed pictures, so readers don't have to trace the loop to work it out. Behaviour must not change.

In the head view for the best answer, the loop walks `bestBean!!.pics` and stops at index 3, so at most three pictures are used. Each one goes into `picArray` as a `PicBean` for `CreatePicAdapter`, and its `pic_url` is appended to `picData2` in the same order. The item-child click listener later passes that list, along with the tapped position, to `PicDetailsUtils.setPicInfo`. The comment above the loop already explains that the positions line up, but the numbered name hides that. I'll rename the list to `picUrls` and update the comment and the click handler so every use agrees.

The list is local to this block, so nothing outside it refers to it. The loop bound, the order and the adapter setup all stay as they are. A nearby `CigarInfoAddActivity` is getting the same kind of cleanup, with `mData1`/`mData2` becoming brand and kind names, so this rename follows the same convention. No new test is really needed. If one exists, it should check that tapping the grid item at position N still opens picture N in the viewer.